The prefetch entry point in ImageLoaders exposes its subscriber parameter using unclear short type names that callers cannot read or match against the Fresco API. Callers should pass a standard Fresco data subscriber for closeable images, so the image-loading API is readable and usable.

Today ImageLoaders.prefetch takes an h.j.f.c wrapping CloseableReference of h.j.l.m.c and forwards it unchanged to loader.prefetch. Those names are unclear, and nothing in the signature tells a caller what kind of subscriber to supply. The ImageLoader interface declares the same parameter type, and FrescoImageLoader, whose init builds the pipeline through OkHttpImagePipelineConfigFactory and Fresco.initialize, implements it. I plan to switch the parameter to DataSubscriber<CloseableReference<CloseableImage>> and add those two imports. The interface and the facade have to change together, or the forwarding call stops compiling.

I am keeping the facade as a thin pass-through that adds no behaviour. Any prefetch call sites in other files probably still need a look so they pass a DataSubscriber. A test should check that prefetch forwards the URI, width, height and the same subscriber instance to the loader.